The helpers that set up a collage editor session in tests currently live inside the editor activity's test class. They seed clips, walk through the main and album screens, pick the clips and wait for the grid, and fetch a cell from the grid. A new test of the video maker needs the same setup: it has to open the editor with chosen clips before it exports. Any test class should be able to reuse this setup instead of copying it.

Right now EditorActivityTest holds package-private static members. These are the COLORS and SIZES tables, openEditor(count) and cell(editor, i). openEditor seeds count clips under DCIM/Camera with staggered modification times. It launches the main activity and waits for Glob.configs to hold 3 entries. Then it clicks through to the album, selects each item and presses next, and waits until rl_grid has count children. The new maker test lives in the manager package, so it cannot see package-private members of a test in another package. Copying the helpers would let the two copies drift apart.

I'm moving these members into the shared abstract AppTest base class as protected statics. That way every subclass in any package inherits them. The methods they call (clip, launch, follow, item, waitFor) already sit in AppTest, so the move fits there naturally. Keeping them protected rather than public keeps the surface limited to tests. AppTest needs imports for RelativeLayout, gigantic_AlbumActivity, gigantic_EditorActivity and CVideoView. EditorActivityTest keeps its own private assertPlaced and just uses the inherited helpers. I should check it still compiles, and that any imports it no longer needs get cleaned up. The behaviour must stay identical, so the existing editor tests should pass unchanged. That is what pins the refactor down, and the maker test then exercises the shared setup from the other package.